Picking media from the gallery in PhotoChooser sometimes does nothing. When the gallery returns a photo with the result code RESULT_PICK_PHOTO, the photo is thrown away and the chooser reports that nothing was picked. When it returns a video as RESULT_PICK_VIDEO_CUSTOM, the chooser neither returns the video nor closes. Both kinds of pick should come back to the caller like a normal OK result.

Right now `pickPictureLauncher` treats only `Activity.RESULT_OK` as success. Every other code, `RESULT_PICK_PHOTO` included, goes to the else branch and finishes with `RESULT_PICK_NONE` and null data, so the caller hears "nothing picked". `pickVideoLauncher` reacts only to `RESULT_OK` and `RESULT_CANCELED` and ignores any other code. Its doc comment says as much. That means a video that comes back as `RESULT_PICK_VIDEO_CUSTOM` leaves the activity open and nothing is delivered. The gallery probably uses these custom codes on purpose, so the fix is to accept them here.

The smallest fix is to add each code to the success branch of its own launcher. The picture launcher keeps its catch-all else, and the video launcher still ignores unknown codes. I'm not changing that video behaviour because other callers may depend on it. I'll update the doc comment to list the new code. It's worth checking that `RESULT_PICK_PHOTO` and `RESULT_PICK_VIDEO_CUSTOM` don't have the same value as `RESULT_OK` or `RESULT_CANCELED`. A test should check that each custom code returns the intent data under `RESULT_PICK_PHOTO` or `RESULT_PICK_VIDEO` and finishes the activity. It should also check that cancel still returns `RESULT_PICK_NONE` and that an unknown video code still does nothing.